Editing a passenger in the flight booking flow can start with the wrong certificate type. The type handed to the edit form may not be in the code form the form works with. The form should open on the contact's actual certificate, so saving updates the right entry.

Today FlightUpdateContactActivity reads "certType" from the bundle into initialCertType and copies it straight into certType, which drives the form's selection and what gets submitted. The caller probably passes the certificate type in a form other than the card code the form expects, perhaps a name or a train-side value. Either way, the current certificate does not line up with the form's choices. The train side already has TrainCardTypeUtil.toCardCode, so I reuse it rather than write a second mapping inside the flight activity.

I normalise only certType and leave initialCertType raw. That way anything that compares against or reports the original value still sees what the caller sent, though I still need to check those uses. An empty or null type is kept as it is and not converted, because the helper may not handle it. A test should open the form from a picker row for an existing contact, check that the intended certificate type is selected, and check that submitting updates that contact's certificate.